The test suite has two separate ways of feeding a picked photo into a screen. The review tests have their own helper, which only ever presses the review form's add button. The profile test builds its avatar image by hand with desktop image classes and pokes the gallery picker step by step. Because of this, the two drift apart, and any new screen that takes a photo would need a third copy. I want one shared way, usable from any test, to add a photo through gallery or camera from any screen's open button. It should return the image bytes so tests can compare uploads.

Right now the shared test base offers `cancelPhoto(screen, open, camera)`. That helper clicks a given open button and backs out of the picker. There is no matching way to answer the picker with an actual image. ReviewTest keeps a private `addPhoto(Activity, boolean)` with its own `photos` counter and a `png()` helper. Its click target is hard-wired to `R.id.image_phone_pic`. AccountTest, meanwhile, writes a 40×30 image with `BufferedImage` and `ImageIO` into the cache dir. It then replays the gallery click, the `ACTION_PICK` check and `receiveResult` by hand. Later it reads the file back to compare it with what the server stored.

The cause is simply that the helper grew inside one test class. It took its button id for granted, so the profile screen with `R.id.image_user_photo` could not use it. The fix I want mirrors `cancelPhoto`. I'll add a public static `addPhoto(Activity screen, int open, boolean camera)` in the base class, next to `cancelPhoto`. The body is the same as ReviewTest's except that it clicks `open` instead of the fixed id. It picks camera or gallery, asserts the started intent's action (`ACTION_IMAGE_CAPTURE` or `ACTION_PICK`), and chooses the file. For the camera that file is the path of the `EXTRA_OUTPUT` uri; for the gallery it is `photo<n>.png` under the cache dir. It writes fresh PNG bytes there, making parent dirs first, and answers with `RESULT_OK`. For the camera the data intent is null; for the gallery it carries the file uri. It returns the bytes, so AccountTest can assert `assertArrayEquals(photo, serverFile(avatar))` without reading a file back.

I'd rather move ReviewTest's Bitmap-based `png()` than keep AccountTest's `ImageIO` route. Android's `Bitmap.compress` under Robolectric is what the review tests already trust. It also keeps java.awt out of Android tests. The counter moves too, as a static `photoCount` declared beside `phones`. Each call makes a bitmap 8 + count wide and 8 high, so successive images differ in size. That matters because ReviewTest compares the camera and gallery uploads separately and must be able to tell them apart. The same counter names the gallery files, so files never collide inside one run.

The counter is static and never reset. That is fine because only uniqueness matters, not the exact values. Camera files go wherever the app's output uri points, hence the `mkdirs` on the parent. The avatar screen's image will now be 8-plus pixels wide rather than 40×30. I should check that the profile upload path doesn't enforce a minimum size or crop oddly. Probably it doesn't, since the review forms accept the same images.

In the other files, ReviewTest drops its private helper, its counter, the now-unused imports and `png()`. Its calls pass `R.id.image_phone_pic` explicitly. AccountTest loses the manual picker steps and its AWT/ImageIO/File/Files/Intent/Uri imports. While I'm in the base class, I'll rename the terse `c` in `request` to `connection` for readability. The same tidy-up goes into ComplainConsultTest's `c` and its fully-qualified `Looper`. OrderTest's literal 蛇口电器服务站 becomes `S2`.

For verification, the existing tests are the pin. ReviewTest's eight-photo limit, camera plus gallery uploads, and byte equality must still pass through the shared helper. AccountTest's avatar must still land under `upload/avatar/` and match the returned bytes exactly. The intent-action assertion inside the helper guards that each button still launches the right picker.